Toggling the Spy ability again while it is already running stacks up mana drains. Each toggle starts a fresh repeating drain, and the older ones keep going, so the player loses mana several times faster than intended. Each player should have at most one active Spy drain at any moment.

Right now `manaDrain` builds an anonymous `BukkitRunnable` and starts it with `runTaskTimer(..., 0, 4)` without keeping the returned task. The runnable's body probably cancels itself only once the ability lapses. A second call before that happens starts a second timer beside the first, and each one drains on its own. IceCapades has the same pattern for its blizzard drain and needs the same fix.

My plan is a static map from the player's UUID to their `BukkitTask`. I `put` the new task and cancel whatever the map returns. I'm not adding an "already running, skip" guard, because the drain takes an `amount`, so the latest call should win. Cancelling after the put means the map never points at the task being cancelled. One thing the map doesn't do: when a drain stops itself, its entry stays behind. Cancelling a task that has already finished should be harmless. Still, the map grows by one stale entry per player. A test should toggle twice and confirm that only one task keeps draining, at the rate set by the second call.